The app-config success callback still writes the serialized configuration through the old MMKV-specific storage accessor. The rest of the app is moving to a general key-value store abstraction. The callback should persist the "app_config" JSON through that shared store so storage access stays consistent in one place.

Right now AppConfigSuccessCallback serializes the AppConfigurationDto with Gson and writes the whole object under "app_config" via MmkvStore.get()!!.putString. That ties this callback to the MMKV-specific accessor. The storage layer is probably being generalized into KvStore, with getDefaultStore() returning the default backing store. The fix is to swap the import and the call, keeping the same key and the same not-null assertion, so stored data and readers are unaffected. I'm not wrapping it in a local helper, because a direct call matches how the accessor is meant to be used.

The single-field writes further down the callback probably also go through the old store and need the same swap. I still need to check that, and also any other callers of MmkvStore across the project. A test should check that after a successful response, "app_config" in the default KvStore holds the Gson JSON of the DTO. It should also check that readers such as AppConfigCache still find it under the same key.